Saving the mall commodity cache to disk can fail or write an inconsistent snapshot when another thread modifies the commodity builder during the save. The file written should reflect one consistent state of the commodity list, without racing against concurrent updates, so the cached data stays reliable.

Right now writeToFile reads commodityBuilder.commodities.size for the log line and calls commodityBuilder.build().encode() with no coordination. If another thread adds or replaces commodities while build() iterates the list, I can get a ConcurrentModificationException or a snapshot that mixes two states. The catch only logs the error, so the save is silently lost. The other places that mutate commodityBuilder probably need to lock on the builder itself; I still need to check that they do, because the lock only helps if every writer uses it.

I'll hold a lock on commodityBuilder while logging the size and building and encoding the bytes, and then release it. The file write happens outside the lock, because disk I/O can be slow and should not block updates to the builder. If I locked the whole method, including FileUtils2.writeFileBytes, writers would stall on I/O for no benefit, since the encoded byte array is already an independent copy. A test should mutate the builder from another thread while writeToFile runs. It should confirm that no exception is logged and that the written bytes decode to a consistent list.